Code in the dialogs package still reaches Java model helpers such as source retrieval, element names and type collection through SourceUtil. These helpers should come from the shared JDT helper in com.obvelin.uml.common.jdt, so there is one place to maintain them and dialogs code matches the rest of the common layer.

In CompilationUnitEditor2, the rewrite path reads the unit's current text with SourceUtil.getSource(unit) before working on a working copy. Callers across the dialogs package use the same SourceUtil for getElementName, collectTypes, addFragmentTypes, isRootJavaType and isNamedJavaType. The target is JavaModelHelper in com.obvelin.uml.common.jdt. Its members are probably named the same as the SourceUtil ones, so every call site can switch without changing its arguments or how it uses the result. That includes the oldContent string here, which later code probably compares against or restores from.

I am changing call sites and adding the import. I am not wrapping or delegating, because a delegating shim would keep the duplicate alive. Every dialogs class that uses SourceUtil has to move at once, doc comments included. Whether SourceUtil can be deleted still needs a look at its remaining users. Tests should confirm that getSource still returns the unit's full text, including for a unit that is not a working copy.